The rounded-corner helper used by this layout has field names that say little about what each field does. Its two paints are named for a "mask" and "content" rather than their roles, which makes the drawing code hard to follow. Renaming them should leave the rounded-corner rendering exactly as it is.

Right now `draw` opens a layer over `helper.rect` with `helper.maskPaint` and fills a rounded rect there with the same paint. It then opens a second layer with `helper.contentPaint`, lets `super.draw` paint the children, and restores. `onLayout` resets `helper.rect` to the view's width and height. The behaviour is fine. The trouble is the names. "rect" doesn't say these are the view's bounds. "maskPaint" is the paint that fills the rounded shape. "contentPaint" is probably the one whose compositing clips the children to that shape, not a paint for the content itself.

I'm renaming the fields in the helper to `bounds`, `fillPaint` and `clipPaint` and updating every place that reads them. This is a pure rename: the draw order, the flags and the layout-time bounds setup stay as they are. Other views that share this helper probably touch the same fields, so they need a look too. A rendering check should confirm the children are still clipped to the rounded corners after layout and after `setRadius`.